In the exercise and pause screens, the countdown keeps running after the app goes to the background. When the user comes back, the time has already gone, or the screen has moved on. The timer should freeze while the screen is not visible and continue from where it stopped when the user returns.

Right now onStart only restarts the gif and onStop only stops it, so the CountDownTimer keeps ticking while the activity is stopped. The app already has a pause flow: the isPaused and isCanceled flags, the saved timeRemaining, and the "continuar" button, whose click handler probably rebuilds the timer from timeRemaining. Rather than writing a second resume path, I want onStop to pause the timer and onStart to resume it through that button. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and set a boolean that remembers this pause came from the lifecycle. In onStart, if that boolean is set, I clear it and call performClick on R.id.continuar.

Edge cases. If the user had paused by hand, the flag stays false, so coming back does not un-pause the timer. Canceled screens are left alone. I still need to check two things: that timeRemaining is up to date when onStop cancels the timer, and that countDownTimer is never null at that point. The same edit belongs in every sibling M/P/Pause activity. A test should send the app to the background for a while, bring it back, and confirm the remaining time is unchanged. It should also confirm that a manual pause survives the round trip.